The gyro controller constructor takes its parsed gyro data as `j.i_2`, which is an unclear name. Elsewhere in the SDK, extra-data payloads use a mix of such types. Callers should be able to pass a standard okio `ByteString`, so byte payloads are handled one way across the codebase.

The `BiImageGyroController` constructor for callers that already hold parsed data takes `String filePath, i_2 gyroData, double firstFrameTimestamp, int gyroType`. It returns early when `gyroData` is null, which leaves `gyroQuaternion` as `new b()`. The type `j.i_2` is unclear. Related code also uses it for the same job: `ARTextureComposer.transformToFile` reads it with `z()`, and `Work` builds one with `i_2.o(data, 0, data.length)`. `ExtraDataBuffer` plays the same role in `CameraWork` and `LocalWork`. I am replacing the parameter type with `okio.ByteString` and swapping the import. I am not adding an adapter overload, because that would keep the unclear type in the API.

The null early return should behave exactly as before. The body still needs checking for any calls to `i_2`-specific methods, which must become `ByteString` equivalents such as `toByteArray()`. Callers need to change too. `Work.onNext` should pass `ByteString.of(data, 0, data.length)`. A test should check that null or empty data leaves the default quaternion, and that valid bytes give the same quaternion as before.